The helpers that manage the four-digit code field, setDigits and closeAndClear, currently update the code through a separate setter instead of writing the state themselves. I want these helpers to update the code state directly, so that their behaviour is self-contained and visible where it happens. That way the shared setter can be changed or dropped without quietly altering how the code field is filled or cleared.

Today setDigits keeps only the digits of the input, truncates them to four characters with take(4), and hands the result to setCode. closeAndClear calls setExpanded(state, false) and then setCode(codeState, "") to reset the field. Both helpers already hold the MutableState<String>, so going through setCode adds indirection for what should be a plain assignment. I'll assign state.value = limitedCode in setDigits and codeState.value = "" in closeAndClear. I'll leave setExpanded in place, because this change only concerns the code state. Before I drop the call, I still need to check whether setCode does anything beyond assigning the value. If it does, that behaviour has to move here or be deliberately dropped.

Other callers of setCode across the project also need a look, since related changes elsewhere probably touch them. For tests, I want to pin down a few cases. "a12-345" should end as "1234". Input with no digits should give "". closeAndClear should leave the expanded state false and the code empty.